On the personal data screen, tapping the nickname field before the profile has loaded can crash the app, because the edit dialog reads profile data that is not there yet. Until the data is ready, the tap should do nothing, and a late response should not touch the screen.

Right now `data` is only assigned inside `onResponseOK` when `response.getData()` is non-null. But `showEditNick` builds the nickname dialog and reads `data` without any guard. The field comment only says `data` "must be set" before the dialog opens, and nothing enforces that. A quick tap, a slow network, or a failed request therefore leads to a null dereference. The fix I want is an early return in `showEditNick` when `data` is null, so the tap quietly does nothing. I'll also reword the comment so it states that the dialog does not open before the data arrives.

The response handler also writes straight into views such as `realname` and `nickname`. I'll require `pic != null` alongside the non-null payload before assigning `data` and filling the views. That way a response that lands when the views are probably not available updates nothing, and `data` stays null. The cost is that in that case the nickname tap stays inert until a later load succeeds. That is acceptable, but it is worth checking what sets `pic` and whether it can really be null at that point.

Tests should check three things: tapping nickname before the response arrives does not crash or show a dialog; a null payload leaves `data` null; and a normal response fills the fields and enables the dialog.